The generated Group constructors each name their Form parameter differently: f, form or inForm. The comments around them, and the subnode index notes, speak of "formRoot", for example "its index in formRoot.attr". Because the code and the comments use different names, it is harder to see that the form handed to every child is the same root form that buildRef indexes. I want the Form parameter named formRoot everywhere, with behaviour left exactly as it is.

At present this Group's two constructors take the form as f. The single-name constructor delegates to the array constructor with a null name array, so the superclass always sees null. It then sets name to a one-element array. The array constructor calls super with f and allocates five subnodes. It passes f on to the Attr, the Endless13 node, the Field__StandardString and the two Field__StandardCurrency children, with indices 2279, 2280, 2293, 2295 and 2297. The comment about child numbering already says these are indices into formRoot.attr. So the parameter name is the only place that uses a different word.

The fix is a plain rename of the parameter to formRoot, applied to both constructors and every use inside them. I could just reword the comments to say "f", but that fixes one file. Several sibling Group classes, such as the Finanskostnad and KontoForUtsattInnt groups, use their own spellings, and only a shared parameter name makes them read the same way. The other parameters (p, s, i) I leave alone. Renaming them is not needed for this, and it would bloat the change across many generated classes.

This is a pure rename. Argument order, the null delegation, the array sizes and the indices all stay the same, so behaviour cannot change. The same rename has to be applied to the sibling group classes. Since a parameter name is not part of any call site, nothing outside those files needs to change. A test only needs to pin down that construction still produces the same subNode count and indices as before.